When joining a multiplayer room fails, the app gives up silently: no waiting room opens, but the native game is never told, so it stays stuck waiting for a match. The screen may also stay forced on. A failed join should be reported to the game as a cancelled match, the same way a cancelled invitation inbox is, and the keep-screen-on flag should be cleared.

Right now `onJoinedRoom` with a non-OK status just returns. The cancelled-inbox path already reaches native code through `cancleMulti()`, but a failed join does not, so the game side keeps waiting. The fix in the activity is to clear `FLAG_KEEP_SCREEN_ON` and queue `cancleMulti()` on the GL thread when the status is bad. I am also changing the static bridge methods (`multiStart`, `multiRandom`, `multiScore`, `multiRematch`, `updateMultiScore`). Today each one writes a static field and then posts a message, so a second call made before the handler runs overwrites the value. Carrying the value in `msg.arg1` and assigning the field inside the handler fixes that.

The existing test `cancelledInboxAndFailedJoinOpenNoWaitingRoom` only checks that no activity starts, and its name no longer fits, so I am renaming it to say that both paths cancel the match. It should pin the exact native call sequence: "googleSignOk()", "cancleMulti()", "inviteStart()", "cancleMulti()". It should also check that the keep-screen-on flag ends up cleared. The room-creation helper and `signInWithPendingInvitationJoinsItsRoom` probably depend on work that is now posted and deferred, so they need an `idle()` before reading `client.rooms`. Otherwise they could see stale state.